The formula evaluator cannot evaluate arcsec or arccsc; they produce no useful result. Separately, in degree mode, ln and lg treat their argument as an angle and convert it, giving wrong logarithms. Both functions should work, and logarithms should ignore the angle mode.

In `applyFunction`, the LN and LG cases wrap `values[i]` in `toAngle`, the same conversion used by the trigonometric cases. That conversion only makes sense for angle arguments. So in degree mode, ln(100) is taken of a converted value instead of 100. The fix is to pass `values[i]` straight to `MathUtil.ln` and `MathUtil.lg`. The switch also has no cases 18 and 19, which are probably the indices for arcsec and arccsc, so they never produce a correct value.

I'm adding `asec` and `acsc` to `MathUtil`, computed as `acos(1/value)` and `asin(1/value)`, in the same style as the existing `atan(1 / value)` helper. Then I'm wiring them in as cases 18 and 19. Arguments strictly between -1 and 1, including 0, give NaN.

The test should pin down two things. In radian mode, arcsec(2)+arccsc(2) should equal pi/2. In degree mode, ln(100)+lg(100) should equal ln(100)+2.